The WebView bridge screen misbehaves in several ways. If the user denies camera permission, the app asks again immediately and keeps asking in a loop. Once a page load fails, the error state stays set and later successful loads are still treated as failed. On the permission rationale dialog, only "cancel" does anything, so "continue" leaves the request hanging. When image compression fails, or the file cannot be read, the page still gets a "camera success" callback with no usable image. All four should behave sensibly.

In the permission listener's onFailed, the REQUEST_CAMERA_PERMISSION case calls requestCameraPermission() again. A denial therefore triggers a new request right away, and the user cannot get out of it. I'll drop that call so the case just breaks. Retrying is the user's choice, not something to force. The rationale dialog's click handler has the same gap: it handles BUTTON_NEGATIVE with executor1.cancel() and sends everything else to default. I'm adding a BUTTON_POSITIVE case that calls executor1.resume(), so the request can actually go ahead.

For the page error, hasPageError is presumably set in an error callback and never cleared. I'll override onPageStarted in the WebViewClient, call super, and reset hasPageError to false there. Doing it at the start of each navigation means each load begins clean, and any error during that load still sets the flag afterward. Resetting it in onPageFinished would be too late, because that would wipe out errors from the load that just ran.

In the Tiny compression callback, the code builds a code "00" success payload no matter what isSuccess says, and it passes fileToBase64(outfile) straight into the map. I'll return early when isSuccess is false or outfile is null. I'll also compute the base64 string first and return if it comes back null. One open question: returning silently means the JS side gets no callback at all. A failure callback might be better, but I'm keeping this minimal. Tests should check three things: a denial does not re-prompt, a load after a failed one is not marked as errored, and failed compression sends no success payload.